The helper classes that `ForumCommentAdapter` passes as callbacks have names that tell a reader nothing about what they do, for example `ForumCommentAdapterClosure`, `ForumCommentAdapterSetViewDataClosure3`, `ForumCommentAdapterSetViewDataClosure6x1`, `ForumCommentAdapterSetViewDataClosure8x1x1x1` and `ForumCommentAdapterDoLikeClosure`. Working out what each one does means opening its file. Each should be renamed so the name says its role: a no-op for the notify-list callback, authentication icon binding, assembling a reply after it succeeds, handling deletion, and handling a like. Behaviour must stay exactly the same. Only the names and their references change.

Today the adapter uses five small helper types. `ForumCommentAdapterClosure` is the default for `onNotifyList` and ignores its Boolean. `ForumCommentAdapterSetViewDataClosure3` binds authentication icons into `llVAuthenticationImg` and hides any slot whose index is past the icon count. `ForumCommentAdapterSetViewDataClosure6x1` hands a non-null reply back to the adapter for assembly after `doReply`. `ForumCommentAdapterSetViewDataClosure8x1x1x1` is the `NetCallBack` for `delReply`. `ForumCommentAdapterDoLikeClosure` is the callback for `likeReply`. Their KDoc comments already describe these roles. The names, though, only record where each class is used and how deeply it is nested, so anyone reading `setViewData` has to look each one up.

I'll rename each type after what it does: `IgnoreNotifyListCallback`, `CommentAuthenticationIconBinder`, `AssembleReplySuccessCallback`, `ForumCommentDeleteCallback` and `ForumCommentLikeCallback`. I'll rename the declaring files to match. I considered inlining these as lambdas, which the function types would allow. I'm not doing that because it would change structure and might change allocation or visibility. Keeping the classes means constructors, visibility modifiers and bodies stay the same, and only identifiers change.

The risk is in the references. Every use in this adapter has to move to the new names: the default parameter value, the icon binder passed with 13 and the icon count, the `doReply` call, the delete task and the like task. Two classes are public with internal constructors: the like callback and the delete callback. Any other module or code that names those two would break. I still need to search the project for the old names, including any reflection, keep or proguard rules, and resource references. The internal ones are confined to their module, so a compile of that module should catch any misses.

No behaviour should change, so the key check is that the module compiles with no remaining references to the old names. Existing tests around likes, deletion, replies and authentication icons should pass unchanged. If there is a test for `onNotifyList`, it should confirm the default still accepts either Boolean and does nothing.